The field that every ad platform adapter uses to carry the ad space id is called `currencyAdSpaceId`. It holds the ad space currently being loaded or shown, not anything about money. In rewarded adapters, where rewards and currencies are real concepts, the name is actively misleading. The Chartboost rewarded adapter is one example, alongside the Fyber and Mintegral ones. The field should be renamed to say what it means, "current", consistently across the base class and all adapters. Event reporting for load, display, click, close and reward must stay exactly as it is.

In the Chartboost rewarded adapter, every callback into the base class passes `currencyAdSpaceId` as its first argument. That covers the load failure reported when Chartboost has not started, the display failure when nothing is cached, and the failed-to-display or displayed outcome in the show callback. It also covers click, dismiss, and the loaded or failed-to-load result of the cache callback. The reward path uses the same value twice: once in `setForPosId` on the `AdStrategyRewardItem`, and again in `onPlatformUserEarnedReward`. The field is never assigned here, so it is probably declared and set in `PlatformAdBase`. That base class needs a look to confirm where the value is written.

The problem is purely the name. "currency" reads as a misspelling of "current", and in a rewarded ad, next to a reward item, it invites the wrong reading that the field is a reward currency. Nothing about the value or the timing of the callbacks is wrong.

I could add a correctly named getter or a second field and leave the old one in place, but that creates two names for one piece of state. A second field could drift out of sync, and I would rather avoid that. A straight rename to `currentAdSpaceId` keeps a single source of truth. The compiler then flags every subclass still using the old name, which is the checklist I need. The Fyber rewarded and interstitial adapters and the Mintegral rewarded adapter use the field in the same way, so they change alongside this one. Other adapters probably do too. The declaration and any assignment in `PlatformAdBase` must be renamed at the same point, or nothing builds.

For edge cases, the rename must not alter any argument other than the id. The platform extra strings, the `ForErrorType` values and the info maps stay as they are. I also need to check whether anything reads the field by name outside Java compilation, such as reflection, serialized state or documentation that subclass authors follow. Any of those would break silently rather than at compile time. If the base class is subclassed outside this project, the rename affects those subclasses too, and that deserves a note.

A test should pin down that behaviour is unchanged. After a load is requested for a given ad space id, the loaded, failed-to-load, displayed, failed-to-display, clicked and closed callbacks should each receive that same id. For the rewarded case, the reward item's `forPosId` should equal the id passed to `onPlatformUserEarnedReward`, with the platform and unit id taken from the ad. Beyond that, a clean build across all adapters is the main check that no reference was missed.